DataProviderList still declares that it implements the webi internal data-provider-list interface under the name IDataProviderList. That interface is now expected to go by DataProviderList, so the class and its Javadoc should point to the current name for the build to resolve it.

Right now DataProviderList extends AbstractSDKList and implements com.torvevia.sdk.plugin.desktop.webi.internal.IDataProviderList. The non-Javadoc @see on getDataProvider(String, String) points to that same type. Both references have to move to the interface's new simple name, DataProviderList, in the same package. Because that name matches this class's own simple name, I cannot import the interface. Importing it would clash with the class name. So I keep the fully qualified reference in the implements clause and in the @see. Renaming this class to avoid the clash would ripple out to every caller, and the task doesn't call for that.

The body does not change. getDataProvider still builds a new DataProvider from the given id and name and adds it to this list, so its signature must still match the interface's method. Other implementers of, or references to, IDataProviderList probably need the same update and still need a look. A compile is the main check. A small test should also confirm that an instance is assignable to the internal interface and that getDataProvider returns a provider while the list grows by one.